HttpClient has misspelled identifiers. The field is yieldPreiod, its setter is setYieldPreiod, and the static helper that builds the temp-file prefix for multi-connection downloads is getBreakpoingFilePrefix. The helper is called from the download service and from tests, so the typo spreads to every caller. It makes the names hard to find by search and looks careless in the public API. Please rename them to getBreakpointFilePrefix and setYieldPeriod, fix the field name to match, and keep behaviour exactly the same.

The yield counter field is spelled yieldPreiod. It is read in two read loops: the single-stream loop that checks `++c % yieldPreiod`, and the chunked loop that checks `++_count % yieldPreiod`. Both call Thread.yield() when the count divides evenly. The public setter setYieldPreiod assigns it. The static getBreakpoingFilePrefix builds the ".tbx" part file names from the file's parent "/tmp" folder, the file name and the connection count. The code that sets up the connections uses it, and so does code outside this class. Nothing is broken at runtime. The names are simply wrong, and two of them are public.

I'm doing plain renames and not keeping deprecated aliases under the old spellings. The callers I know about move with this change: DownloadService builds breakpoint file names when it checks for existing parts, and RulesTest asserts on the prefix. Aliases would only keep the typo alive. Other callers of setYieldPreiod or the old prefix name still need a search across the project before I finish, because any I miss will fail to compile. Reflection or string-based lookups would not fail that way. I don't expect any, but they are worth grepping for. The comment above the yield check also needs its spelling fixed so it matches.

Behaviour must not change. The default period stays 10. The modulo checks keep the same operands. The prefix helper keeps its body, so existing temp files on disk still match after an upgrade and interrupted downloads can resume. The existing test already pins this down: it expects "/sdcard/a/tmp/v.mp4_3_" for "/sdcard/a/v.mp4" with 3 connections. It only needs to call the new name.